When a background fetch finishes, the activity's completion callback can run more than once for the same fetch, for example when the activity resumes or a later check happens. Also, returning to the activity can crash if the splash screen cannot be rebuilt. Each fetch should complete exactly once, and resuming should reshow the existing splash.

In two places, once when fetchJustCompleted is handled and once in the later completion branch, the code calls fetchDescriptor.fetchComplete() but never clears fetchDescriptor. The field stays set afterward, so another pass through either path fires the same descriptor's callback again. My fix copies the descriptor into a local, nulls the field, and only then calls fetchComplete(). Clearing the field before the call also covers a callback that starts a new fetch and assigns a fresh fetchDescriptor: the new value is not wiped out afterward. It also stops reentrant code from seeing the stale descriptor.

In the resume path, when splashScreenDialog exists but is not showing, the code replaces it with createSplashScreen() and calls show(). If createSplashScreen() returns null, that show() throws. I only replace the dialog when a new one is actually returned, and otherwise reshow the old one. I still need to check whether subclasses can legitimately return null there. Tests should pin down that fetchComplete runs exactly once per fetch across repeated resumes, and that resuming with a null splash factory does not crash.